The push and app-link tests reach their stored preferences through the profile context of the global components. That ties them to whichever profile is active, and to the components already existing. They should check and damage the same stored data in a way that does not depend on either.

Two tests touch storage directly. One asserts that the "pelnotra_push_messages" preferences are empty after a push is handled. The other writes a broken "snapshot" into "app_link_policy" before calling start(), so that a damaged policy falls back to ASK. Both open those preferences through GlobalComponents.requireComponents.profileApplicationContext. ActiveProfile.enter now takes nullable arguments and sets relativePath as well as prefix, and the profile context is documented to follow it. So that context probably resolves files differently depending on what another test left behind. It also needs the components to exist, which matters for the corruption written just before start().

I'll open both files from RuntimeEnvironment.getApplication() instead. It is always there under Robolectric and has no profile scoping. Before relying on it, I still need to check that the push store and the app-link policy store really read and write through the plain application context. If they are per-profile, the empty-map assertion would pass without proving anything, and the corruption would never be seen. The tests should keep pinning two things: the worker warms the engine and leaves no queued messages, and a corrupt snapshot yields ASK.